The colour-fill option in the transparency picker opens its colour dialog through an unclear class, d.a.a_2. It has single-letter callbacks named a and b and a public field a that must be reached to show it. The sibling texture and frame pickers use the same dialog under the same kind of naming. I want all of them to use the readable colour picker API with the same behaviour, so the code can be maintained.

Today TransparencyPickListener checks whether the clicked entry in CollageApp.transparencyResIds is R.drawable.text_font_12. If it is, it builds a d.a.a_2 with the activity, an initial colour of -65536 (opaque red) and true, plus an anonymous d.a.a_2.h listener. In that listener, b is the empty cancel path and a(dialog, color) does the real fill work on the collage view. The dialog is then shown through ambilWodanaDialog.a.show(). That naming gives no clue which callback is OK and which is cancel, and the dialog's internals leak out through the field a. I am switching to yuku.ambilwarna.AmbilWarnaDialog with OnAmbilWarnaListener. Its onOk and onCancel map onto a and b, and show() sits on the dialog itself. The constructor arguments and the body of the OK callback stay as they are, so behaviour should not change.

The CollageUtils import also moves from app.image.util to app.util. The listeners being converted at the same time (texture, frame, effect, filter) import CollageUtils from there too. So this is one library change across all the pickers, not a one-file fix. I still need to check that the fill helper this listener calls inside onOk exists under the same name in app.util, since FrameSelectListener also renames fillColor to fillWithColor. A check should pin down two things: choosing the colour entry and pressing OK fills the view with the chosen colour, and cancelling leaves the image untouched.